The advertising performance details fragment stores the split "yyyy-MM" month string in a variable named `tt`, which says nothing about its contents. It should get a descriptive name so the month label code reads clearly, in line with the naming cleanups across the advertising screens.

In the fragment's setup, `month` is set from `DateUtils2.formatNow("yyyy-MM")` and split on "-" into `tt`. If `tt` is not null, the code writes `tt[0]` and `tt[1]` into the "%1$s年%2$s月" label on `tv_add`. The name `tt` is meaningless. A reader has to trace back to the split to learn that index 0 is the year and index 1 is the month. I'll rename it `yearMonth`, a local, rename-only change with no effect on behaviour.

The null check, the format string, the visibility, the drawable and the text size all stay exactly as they are. I'm not touching the fact that the code indexes [1] without checking the array length. That is a separate matter, and the fixed "yyyy-MM" format probably always yields two parts. Two of the sibling advertising classes get the same kind of renames. No tests are needed beyond confirming that the label still renders the current year and month.